Request codes and dialog types are written as bare numbers across the app. The settings result code 1009 appears literally in tests, and dialogs compare `type` against 0 and 1. Readers can't tell what these numbers mean, and the same value gets repeated in many places. The numbers should be named so each value has one source of truth.

Right now the AppStartTest case that opens SettingActivity from main passes a literal 1009 to `receiveResult`. It uses that to simulate the backup/restore result, once with `isUpdate` false and once true. It then checks that the payments header reads "Payments (1)" and then "Payments (0)". In AllDialog, the category and security-code dialogs show the delete button and the edit header when `type == 0`, and assign a fresh unique id when `type == 1`. I'm moving these values into named constants in Constants. That gives RECORD_UPDATE, RECORD_ADD and BACKUP_RESTORE_UPDATE, so the meaning is visible where they are used.

The test should reference `Constants.BACKUP_RESTORE_UPDATE` rather than 1009. That way it stays in step with whatever request code the main activity actually checks. Otherwise a changed constant would leave the test passing a stale code. The constants must keep the same values as the old literals, or dialog behaviour and result handling would shift. The test's expectations stay the same. It still needs to show that the screen doesn't refresh on `isUpdate` false and does refresh on true. The other call sites that pass 0, 1 or 1009 probably need the same update, and I still need to check them.